The adapter behind the game record list is named JoinedGameAdapter2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that matches the record list screen it serves, so readers can find and understand it without guessing.

Right now GameRecordListActivity imports JoinedGameAdapter2 and builds its recordAdapter field from it. The class binds joined-match rows into item_joined and shows the same fixed "比赛结束" status on every row. That makes it the game-record-list adapter, not a second generic joined-game adapter. The "2" suffix hides this and invites confusion with whatever the unsuffixed adapter is. I'm renaming the class to GameRecordListAdapter so it pairs with the activity. This is a pure rename. The generic signature (JoinedServerHolder, GameListBean) and the itemClickListener field stay as they are, so behaviour does not change.

In this activity only the import and the field's type and constructor need updating. The field name recordAdapter can stay. Other files may still reference JoinedGameAdapter2, and I'll search the whole project for them, including reflection or XML, before I'm done. No new test is needed beyond making sure the project compiles and the record list still binds rows as before.